The combo web-app screen, when it hands off to the option chain, still reads the underlying contract's conidEx through an accessor name the rest of the code no longer uses. It should use the current accessor so the screen builds and passes the same value.

When the combo screen redirects to the option chain, it reads the underlying's conidEx twice through conidExString(). It passes that value into OptionChainActivity.getStartActivityIntent together with the symbol, the underlying and option sec type keys, the contract-select flag, Integer.MIN_VALUE and false. It also stores the value in the shared order cache under "LegacyToolOption" before calling finish(). Accessors on the contract-side types are being renamed in the same change set; elsewhere getSymbolInfo becomes getDetails and getConidExchange becomes getContract. The underlying conidEx object now goes through conidEx(), so both call sites here need the new name. I would rather update the call sites than keep an alias for the old name, because that matches how the other files are handled.

I still need to check that conidEx() gives back the same string form that conidExString() did. getStartActivityIntent expects a string for that argument. Whoever reads "LegacyToolOption" from the cache probably casts it to a string too, so I should look at that reader. A test should launch the option chain from this screen and confirm that the intent extra and the cached entry both carry the underlying's conidEx unchanged.